The quiz screens that read answers and results aloud all store the text to speak in a local variable with a meaningless, unreadable name. It tells a reader nothing about what the value holds, and because it is copied into every answer handler and every score branch, it makes these long methods harder to follow and review. The same name appears in several quiz fragments. I want it replaced everywhere with a name that says plainly that the value is the text handed to text-to-speech. What gets spoken, and when, must not change at all.

In this quiz fragment, each place that talks to the `TextToSpeech` engine first puts the phrase in a local String and then passes it to `tts.speak` with `QUEUE_FLUSH`. The tap handler reads `transportanswersnames[randomnumber[position]]` at tap time. The answer dialog speaks the same lookup right after setting `fruitname`. The result method has one branch per score from 0 to 11, and each one speaks a fixed phrase such as "Ok! Your mark is 7 out of 11.Good!". In every case the local is called `text1045zazerxiic`. The name is unclear and says nothing about the value, so that is the only problem I am fixing.

I am going with `spokenText`. It names the role the value plays: it exists only to be handed to the speech engine. In the answer paths it holds a transport name, and in the result paths it holds a whole sentence. Something content-specific like `answerName` would be wrong for half the uses. The rename is mechanical and each declaration is used once, on the next line, so there is very little to get wrong.

The code suggests bigger cleanups. I could inline the string straight into `tts.speak`, or fold the twelve score branches into a table or a formatted string. I am not doing either here. The phrases are not uniform: some start with "Ok" and others with "Ok!", and the closing words differ by score band. A formatted version would either change what the child hears or need a per-score table anyway, and that is a behaviour change that deserves its own review. Keeping the local variable also keeps the line easy to read next to the `statement.setText` and animator code around it. A rename keeps this step reviewable at a glance.

The one real hazard is scope. Every score branch is its own `if` block, so reusing one name in each is legal, just as it was before. But Java does not allow a block local to shadow a local of the enclosing method. I need to check that no method parameter or earlier local in the result method or the dialog method is already called `spokenText`. The tap handler sits inside an anonymous listener. There, a field of that name would only be shadowed, not clash, but I will check the fragment's fields too so nothing resolves somewhere unexpected. The comment above the tap handler about reading from shared round state still holds, because the lookup expression does not change.

The same variable name appears in other quiz fragments: `shelter_quiz`, `two_homework_quiz`, `nine_homework`, and probably others. I will rename it in all of them at once, so the codebase has one convention rather than two. In those files the local is sometimes `final`, and in parts of `two_homework_quiz` it is a `CharSequence` converted with `toString()`. I am keeping each declaration's modifier and type and changing only the name. The existing comments about `QUEUE_FLUSH` stay as they are.

Nothing observable should change, so the main check is that the project compiles cleanly after the rename. If a test exists or gets added around these screens, it should mock `TextToSpeech` and assert the exact string and `QUEUE_FLUSH` mode passed to `speak` for a few scores, such as 0, 6 and 11, and for an answer tap. That would show the spoken text is identical, punctuation included.